The bad-zones map screen declares several locals with short, unclear type names that do not match the public Compose and Google Maps APIs. These include the camera state saver lookup, the modifier, alignment and UI-node companions, and the camera update built from the zone bounds. Readers cannot tell what these values are, and the code does not line up with the library names the rest of the project uses. I want these references written with the real public type and member names, so the screen reads and compiles cleanly against the actual libraries. The screen's behaviour should stay exactly the same.

Right now the screen's composable bodies in `BadZonesScreenKt` get the camera saver through `CameraPositionState.h.getSaver()`. They type the modifier, alignment and compose-node companions as `Modifier.a_2`, `Alignment.a_2` and `ComposeUiNode.a_2`. When fitting the map to the zones, they build the camera update with `jp.b_2.b(bounds, 100)` and store it in a `jp.a_2`. The values themselves come from the right places, such as `Modifier.Companion` and `Alignment.Companion`, but the declared types and the accessor names are unclear and do not match the API surface the code calls into.

The root problem is naming, not logic. `CameraPositionState` exposes its saver through its `Companion`. `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion` are the real companion types. The bounds update is what `CameraUpdateFactory.newLatLngBounds` returns, which is a `CameraUpdate`. The sibling Rodalies layout already carries `"newLatLngBounds(...)"` in its null-check message, which confirms the intent. So the fix is to name those types and calls directly.

I'll keep every variable name and every argument as it is, and change only the declared types and the two accessor expressions. For the camera update I'll write `com.google.android.gms.maps.CameraUpdate` and `com.google.android.gms.maps.CameraUpdateFactory` fully qualified rather than adding imports. That keeps the edit local and matches how I'm doing the same spot in the other map layouts. I'm deliberately not renaming the remaining unclear members in this pass, such as `Arrangement.m_2`, `Arrangement.a.n()`, `alignment.k()`, `SizeKt.f`, `PaddingKt.o` or `node.b()`. Mapping each of those to its real name needs its own check, and mixing it in would make this change harder to review.

Behaviour must not move. The bounds padding stays 100, and `cameraPositionState.move(cameraUpdate)` keeps its current call site. The saver still goes into `rememberSaveable` with an empty input array and the same initial-state lambda. The column measure policy still receives the same arrangement and alignment. One thing to watch is that the declared types must be assignable from what the expressions actually return. If a companion accessor or `newLatLngBounds` returns something narrower or wider than I declare, the code won't compile, so a build is the real check here.

The same substitutions belong in the other files that follow this pattern. `RealTimeRodaliesLayoutKt` and `RealTimeFgcLayoutKt` need the saver lookup and the bounds update changed. `TelraFenSuccessDialogKt` and `DalbevanPersonalInfoScreenKt` need the modifier, node and alignment companions changed. There `Alignment.b_2` becomes `Alignment.Horizontal`, and `Composer.a_2` becomes `Composer.Companion`. I still need to look across the project for any remaining uses of `CameraPositionState.h` or `jp.b_2`, so nothing is left mixing the two styles.

For tests, compiling the module is the main guard. Beyond that, I'd check that the bad-zones screen still moves the camera to enclose all zone markers with 100 padding. I'd also check that the camera position survives a configuration change through the saver, and that the column with the map and sheet card lays out as before. A screenshot or UI test on this screen, and on the two real-time map layouts, would catch any accidental change in camera framing.